In the custom date picker, turning the year or month wheel while a late day such as 31 March is selected can make the day roll over into the following month. Moving from 31 March to April confirms a day of May instead of 30 April. The day should be clamped to the last day of the newly chosen month.

Right now the value-change listener calls mSelected.set on FIELDS[index]. For the month wheel (index 1) it stores newVal - 1, and then it refreshes the later wheels through updateColumns(index + 1). Calendar is lenient. If mSelected holds the 31st and the month becomes April, the date normalises forward into May, and the confirm button then reports the wrong day. Changing the year can do the same thing, for example 29 February into a non-leap year. So the fix applies to both index 0 and index 1, which is why the condition is index < 2. The day, hour and minute wheels stay as they are.

My plan is to remember the current DAY_OF_MONTH first and set the day to 1, so the year or month change cannot overflow. After that I set the field and restore the day, capped at getActualMaximum for the new month. I don't want to recompute the day from updateColumns, because by then the Calendar has already rolled over. The test should open the picker at 2020-03-31, fire the month listener from 3 to 4, and check that 2020-04-30 is confirmed.